Batch norm's memory estimate is wrong in two cases. When the tensors use fewer than 8 bits per element (for example 4-bit), the three gamma-sized buffers count as zero bytes and only the static part remains. When the constant input is not the second input, the buffers are sized from whatever tensor sits there instead of gamma. Both cases lead to under- or mis-sized static memory.

In `BatchNorm`, the static size is built from `bytesPerElement = nbits / 8`, multiplied by three and by `gammaNewTensorDesc.shapeProduct()`, plus `expSize`. The division happens first, so any width under 8 bits becomes 0 and the gamma buffers vanish. The existing comment even records this. The fix I want is to keep the count in bits until the end: `(nbits * 3) * shapeProduct / 8 + expSize`. This gives the same result for whole-byte widths (16 bits, 64 elements and expSize 100 still give 484). For 4-bit tensors, the buffers now get their share. One edge case remains: if the bit total is not a multiple of 8, the final division still drops the remainder. The test should use sizes that avoid that, or I should look again at whether rounding up is needed here.

The second problem is in the out-tensor loop. It passes `flnDesc.getInputs().get(1)` as the gamma descriptor. Nearby code already works out `firstNonConstInputIndex`, so the data input can sit anywhere. Using `constInputIndex` there makes gamma come from the actual constant input. `MulConst` has the same hard-coded 1 and needs the same treatment through `Services.getFirstConstInputIndex`. Tests should cover two things: a 4-bit batch norm, and a batch norm whose first input is the constant, with constant channel counts of both 1 and 32. Both should still give the expected static size.